The home page remembers where its sections sit so it can jump back to them, but only partly. The product showcase's offset (key 2) is stored as a raw float and taken from a generic "tracked view". The recommended list's offset (key 4) is already rounded to whole pixels. The newest posts (key 0) and featured posts (key 1) are never recorded at all, so those two sections cannot be scrolled to. Every section should record a rounded whole-pixel offset under its own key. On the search results screen, the loading animation should start visibly while a search runs.

TaskRunnable picks its deferred job from the action code. Case 0 sets refreshAvailable on a HomePage. Case 1 takes a ScrollOffsetTracker and puts FloatBoxer.box(binding.trackedView.getY()) under key 2. Case 2 starts the search animation through getSearchResultsBinding().searchAnimation with a bare f() call. Cases 3 to 5 handle view removal, index backfill and the collection_parents table. Anything else falls into default and is cast to FirebaseMessaging. The sibling runnable that records the recommended list already rounds getY() and stores the result under key 4. So the offsets map ends up holding a float under key 2 and rounded whole pixels under key 4, and nothing at all under keys 0 and 1.

The cause is twofold. Key 2 is boxed straight from a float instead of being rounded. And nothing ever posts work that measures the newest posts and featured posts containers, so any scroll-to-section logic for those keys finds nothing. I'll switch case 1 to MathKt.roundToInt on binding.productShowcaseContainer.getY(), which matches how key 4 is handled. I'll then add cases 6 and 7 that do the same for newestPostsContainer under key 0 and featuredPostsContainer under key 1. The binding fields get real section names instead of trackedView. That means the home-page binding has to expose those containers. The new HomePageViewBinding is probably where they live, and I'll check that its field names match exactly.

I considered folding all three sections into one case that reads every container at once. That would measure sections before they may have been laid out, because each is posted after its own content loads. Separate action codes keep each measurement tied to its own section's timing, and they fit the pattern this class already uses. The cost is that the default branch moves. Until now, codes 6 and 7 reached the FirebaseMessaging path, so any existing caller that passes 6 or 7 for Firebase work would now be cast to ScrollOffsetTracker and fail. I need to check every construction site of TaskRunnable for those codes before claiming them. I'll also update the comment on default to say "other than 0 to 7".

Case 2 moves to getBinding().loadingAnimation and calls playAnimation() explicitly, so it is clear the loader is started rather than left to an unnamed call. The rest is import housekeeping that travels with this. AppScope.log becomes w1_2.f in the backfill log, and the same switch is being made in the reveal runnable. The Firebase default branch uses Tasks.forResult and TaskCompletionSource from the Play Services tasks library instead of the z8 classes. ProxyNotificationInitializer must accept that completion source type, which I still need to confirm. The backfill semantics stay as they are: hasRun is set and the next run is scheduled only after the transaction returns.

On edge cases: roundToInt rounds halves up, so 123.6 becomes 124, and a section at y=0 stores 0, which must not be confused with "unknown". If getY() is NaN, roundToInt probably throws, which could happen if a container was never laid out. The containers should be measured only after layout. The offsets map's value type probably has to be an integer for all keys now, and reading code that expected a Float for key 2 needs a look.

A test should post actions 1, 6 and 7 against a tracker whose containers report known Y values, such as 10.4, 20.5 and 123.6. It should then assert that keys 2, 0 and 1 hold the rounded integers and that earlier values are overwritten. A second check should confirm that an unrelated code, say 8, still reaches the FirebaseMessaging branch.